The push notification builder is hard to read and maintain. Its core step calls the notification, style and task-stack builders through unclear one-letter method names, so nobody can tell at a glance what each call sets. Subclasses must implement a row of getter functions for plain values like icons, flags and auto-cancel. The push handler has the same getter style and passes analytics an unclear helper value. I want this code to use the standard, readable Android and Kotlin forms, and every pushed notification must look and behave as it does now.

Today `NotificationBuilder.buildNotification` gets a base intent from `getBaseIntent()`. It applies `getIntentFlags()` if that is non-null and puts the push `args` on the intent as extras. It pushes any extra intents from `getExtraIntents(args)` onto a `TaskStackBuilder`. Then it adds either the intent itself or, when `RemoteConfig.hasBundleData()` is true, an intent for `NewAppActivity` that carries the original under "arg_next_intent". The pending intent uses `id.hashCode()` as its request code. The compat builder then gets the large and small icons, title, text, auto-cancel, big-text style, sound, content intent and primary color. Almost every one of those calls uses a name like `b`, `a`, `i`, `o` or `u`, and nothing in the code says what they do.

The fix is to call the real API names. Matching them up by where they sit: the loop over extra intents is `addNextIntentWithParentStack`, the final push is `addNextIntent`, the style call is `setBigContentTitle`, and the builder chain is `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setColor` and `build`. Order and arguments stay exactly as they are, so the output should not change. I also want the zero-argument getters to become abstract properties (`intent`, `autoCancel`, `largeIcon`, `smallIcon`, `intentFlags`, `pendingIntentFlags`). I could leave them as functions and only rename the builder calls, but properties are plain Kotlin. Doing both at once means every subclass is touched once, not twice. For the same reason, `PushMessageHandler.getBuilders()` becomes a `builders` property.

There is one trap in the property form. Before, `getBaseIntent()` was a function, and it probably built a fresh `Intent` on each call. `buildNotification` mutates the intent with `addFlags` and `putExtras`. If a subclass overrides `intent` with a stored value, those changes would pile up on one shared instance across notifications. Each override should therefore be a getter that builds a new intent. The function reads it once into a local, and that local shadows the property, which is fine. The helper that wraps the intent for `NewAppActivity` moves to a small `Context.openScreen` that builds the extras with `bundleOf`, so an `Intent` value goes in as a parcelable. `getExtraIntents` renames its parameter to `bundle`, and overrides must follow.

Outside this class, every `NotificationBuilder` subclass needs its overrides rewritten, and every `PushMessageHandler` subclass needs `builders`. In the handler, the unclear `h0_2` value passed to `analytics.trackEvent` becomes `emptyMap()` on `analytics.event`. I still need to check that `event` exists and takes a map, and that an empty map matches what was sent before. I also need a messaging service that routes received messages to the router, and an `R` import for the app package next to the existing `R2` use.

A test should build a notification with a fake subclass and check several things. The title and big-content title come from `notification_title` and the text is the message. Auto-cancel and the small icon match the subclass values. The push args arrive as extras on the opened intent. With bundle data present, the top intent targets `NewAppActivity` and carries the original under "arg_next_intent". Calling it twice must not carry extras or flags over from the first call.